MainActivity builds a TabOneFragment and a SavedDataFragment just before setting up the pager, then throws both away. They do nothing, and they mislead readers into thinking the tabs come from there. The pager setup should carry no leftover object creation, and behaviour stays the same.

In the pager section of onCreate, MainActivity calls `new TabOneFragment()` and `new SavedDataFragment()` and never stores or uses the results. The PagerTabsAdapter it builds next gets only getSupportFragmentManager(), so the pager's fragments probably come from the adapter itself. That needs a quick look to confirm. If so, these two objects are garbage from the moment they exist. The only way dropping them could change anything is if a fragment constructor has side effects, such as setting static state. I need to check that before deleting them.

Once the calls are gone, the imports for app.tabs.SavedDataFragment and app.tabs.TabOneFragment are unused and should go too. This fits the same tidy-up in RetryClickListener, GalleryAdapter and ImagePagerAdapter, where redundant locals are being folded away. There is little to test directly. A smoke check that both tabs still build and switch correctly in the ViewPager is enough.